This multi-case dispatcher is written against names that no longer match the types it works with. Several cases still name types that are gone or renamed: the GIF decoder's options, the repeat-count key, the connection type and the scroll size state. Other cases reach values through short, one-letter static helpers on the Ktor and Netty classes that no longer exist. The default case also reads a field under an old name. Every case should do what it does today, but against the current types and their public accessors. That way the file builds and each case plainly shows which value it returns.

This class is a `ValueProducer2` that switches on `kind` and casts `payload` to whatever type each case expects. Most cases are small. They either read one value off the payload or build a wrapper around it. A few do more: the GIF decode in case 0, the ping in case 2, the offset calculation in case 11, and the saved-state checks in case 15. The trouble is that several cases are written against names that no longer match the classes they use. Case 0 declares its options as `DecodeOptions` and the repeat-count key as `TypedKey`, but `decoder.options` and `GifOptionKeys.REPEAT_COUNT` now carry the types `ImageOptions` and `ExtrasKey`. Case 2 casts to `FramedConnection`, where the payload is now a `StreamConnection`. Case 11 casts the size state to `ScrollMetrics` instead of `SizeState`. The default case reads `loadTaskHolder.resource`, which is now `value`.

The second group is the opaque static calls: `MapApplicationConfigValue.a`, `MultipartJvmKt.a`, `NettyApplicationRequest.b`, `NettyHttp2ApplicationRequest.c`, `NettyHttp2Handler.d`, `OriginConnectionPointKt.a` and `PreCompressedResponse.a`. Their names say nothing about what they return, and they are probably not callable any more. For each one I want the real accessor for the value the case already returns. That means `getType()` on the config value, `getRawQueryParameters()` on the Netty request, and `getHeaders()` on both the HTTP/2 request and the pre-compressed response. For the call I use `getMutableOriginConnectionPoint`. For the file item, `getStreamProvider(...)` gives back a provider that must be invoked, so the case calls `.invoke()` to keep returning the stream and not the provider itself.

Case 18 does not fit that pattern. Whatever `NettyHttp2Handler.d` read is not exposed through a public getter I can point to. I route it through `NettyStreamKeys.streamKeyField`. That helper probably lives in one of the other files that change alongside this one, and I still need to check that it returns the same key the old call did. I add the `kotlin.Unit` import as well. It is probably needed where a case hands back a Kotlin `Unit`, and I will check whether `result` is meant to be that.

I am choosing to change only names and access paths, not the shape of the switch. The class comment already says each case casts `payload` to its own type. Splitting it into separate producers would be a broader change than this task needs, and it would alter the behaviour for unknown kinds. Right now every unlisted kind, including values above 28, falls into the default case, and that stays as it is.

Some edge cases carry over untouched, and I must not disturb them. In case 0, config selection still picks RGB_565 only for opaque movies where the option allows it. Hardware configs are still swapped for ARGB_8888, and a repeat count of -2 still leaves the drawable alone. Case 11 still returns null unless the first content is strictly larger than the second. Its cast on the size state is only a type check before the offset is computed. Case 14 now performs a real invocation, so any exception the provider throws now surfaces from this case. That matches what the old helper did, but I should confirm it.

For tests, I want each renamed case to return the same value as before for a representative payload. Case 10 should return the config type, cases 16, 17 and 26 the headers or query parameters, case 21 the mutable origin point, and case 14 the stream from the provider rather than the provider. The default case should close `loadTaskHolder.value`. Case 0 should still apply the repeat count only when it differs from -2, and case 11 should still return null when the sizes are equal.